The app-utility object's digest lookup hands back project-specific types that nothing else can use directly, and the file-provider authority leans on a generic string helper. I want digest names mapped to the standard ASN.1 identifiers for SHA-256, SHA-512, SHAKE128 and SHAKE256. I also want the authority callable with a plain Context argument, so Kotlin and Java callers get the same value.

Today `AppUtils.digestFor` maps the exact strings "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" to constants from `DigestTypes` and declares an `AddressToken` return type. Any other string throws IllegalArgumentException. Those types are unclear and tie callers to imports they shouldn't need. BouncyCastle already exposes these algorithms as `NISTObjectIdentifiers.id_sha256`, `id_sha512`, `id_shake128` and `id_shake256`, typed as `ASN1ObjectIdentifier`. I'll return those and keep the case-sensitive matching and the exception as they are. Callers that consumed `AddressToken` still need a look, since the return type changes under them. Separately, `fileProviderAuthority` goes through `Utils.concatStrings`. A direct `packageName + ".gxFileProvider"` gives the String the signature promises and drops that dependency.

For callers that pass the context explicitly, I'll add a member `fileProviderAuthority(context: Context)` that delegates to the extension. Inside an object, the extension already compiles to a method with that same name and a single Context parameter, so the two would clash on the JVM. Renaming the extension's JVM name to `fileProviderAuthorityOf` avoids that while Kotlin call sites stay the same. Java call sites that used the old JVM name need checking. Tests should check that each of the four names yields its NIST identifier, that something like "sha-256" still throws, and that both authority forms equal the package name plus ".gxFileProvider".